In ChooseImageDialog, the rename flow checks whether the rename dialog was confirmed by comparing its return value to a bare 0. That magic number hides the intent and depends on an assumed value. The check should read clearly as "the user pressed OK", with no change in behaviour.

Right now the image rename handler opens renameDialog and compares the result of open() to the literal 0. The comment above it even has to explain that zero is the dialog's OK return code. Only after a confirmed rename does it read getNewName() and send a DesignElementRenameHandler with the new name. The code works, but the literal is opaque, and it only stays correct as long as OK keeps the value 0.

JFace already names this value as Window.OK, so I'll compare against that and import org.eclipse.jface.window.Window. Defining a local constant would just duplicate the framework's own name. Behaviour stays the same: OK runs the rename, and Cancel or closing the dialog skips it.

The comment now restates what the code says, so it could be trimmed. A test, if one is practical, should check that cancelling never sends a rename operation and that confirming sends one with the entered name.